The genre presenter is very hard to read and maintain. Its reactive pipeline, event-bus registration and disposal check all go through types and methods with unclear short names (k_2, l_2, n_2, f_2, b_2, vi.c_2 and single-letter methods such as n, u, N, G, K, d, a). Nobody can tell at a glance what runs on which thread or when the view is updated. The presenter should express the same behaviour through the standard RxJava and EventBus types and method names, consistent with the album and artist presenters. Genre loading, sorting, threading and event handling must not change.

Today the presenter registers itself on an event bus in its constructor with vi.c_2.c().q(this) and unregisters in detachView with .s(this). loadGenres builds a chain starting from k_2.n(this::emitSongList). emitSongList pushes daoHelper.getSongList() into an l_2 emitter through d() and then calls a(). The chain then calls u() with an f_2 that maps the songs to MusicLibraryLoader.genresObservable. It then calls N(ch.a_2.b()), G(ig.a_2.a()) and K(onGenresLoaded, onLoadError), and the result is handed to disposables.a(). Judging by the shape, these are probably create, flatMap, subscribeOn, observeOn, subscribe, onNext, onComplete and CompositeDisposable.add under names that are not clear. onGenresLoaded clears isLoading and returns early when b_2.j(disposables) is true, which reads like a "disposed" check.

The fix is to write all of this directly in terms of io.reactivex and org.greenrobot.eventbus. Observable.create replaces k_2.n. ObservableEmitter's onNext and onComplete replace d and a. A Function into ObservableSource goes inside flatMap. Schedulers.io() with subscribeOn does the background work, and AndroidSchedulers.mainThread() with observeOn delivers results, then subscribe. DisposableHelper.isDisposed does the guard, and EventBus.getDefault().register and unregister handle the bus. I could keep the odd names and add comments, but comments drift. The album, artist and artist-detail presenters are getting the same conversion, so matching them keeps the codebase uniform. Where an import might clash or read ambiguously, I use the fully qualified EventBus and Schedulers names inline.

Several things need care because the pipeline must behave exactly as before. The guard in onGenresLoaded must stay so a presenter whose disposables are gone does not publish to the view. isLoading must still be cleared before that check. onLoadError stays the error path. I still need to confirm three things: that the disposables field in BasePresenter is a real CompositeDisposable so add() and DisposableHelper.isDisposed apply, that MusicLibraryLoader.genresObservable returns something assignable to ObservableSource<List<Genre>>, and where the main-thread scheduler class actually lives, since the package I reference needs to resolve. Probably other presenters not yet touched need the same treatment.

A test should check that loadGenres reads songs off the main thread and delivers sorted genres to the view on the main thread. It should also check that detaching, or disposing the disposables before the result arrives, means the view is not updated. Finally, construction should register with EventBus and detachView should unregister, so events stop reaching a detached presenter.